RootActivity listens for an app-wide exit broadcast, but the action name is a hard-coded string literal in the activity. Any sender must type the same text exactly, so a typo would silently stop activities from finishing. The action name should come from one shared place.

In onCreate, RootActivity registers mExitReceiver with an IntentFilter built from the literal "com.ralvelix.volunteercenter.intent.action.EXIT". The comment there says sending this action finishes every RootActivity that is still alive, and the receiver is unregistered in onDestroy. Whoever sends that broadcast probably repeats the same literal, and nothing ties the two copies together. If one is edited, the exit path silently stops working.

The project already has ConstantsPackage in com.ralvelix.volunteercenter.constant, which is the natural home for the name. I reference ConstantsPackage.INTENT_ACTION_EXIT from the filter and add the import. I need to check that the constant exists and holds exactly the current string, so the receiver's behaviour stays the same. The place that sends the broadcast still needs a look, to move it to the same constant. A test should send a broadcast with the constant's action and confirm that open RootActivity instances finish.